The chlorophyte pickaxe, hoe and shovel are built with bare item settings and carry no attack modifiers. The sword and axe already get explicit damage and speed values. As a result, these three tools have no tier-specific damage or attack speed. They should behave like the bronze pickaxe, hoe and shovel, using the same numbers but tied to the chlorophyte tier, so the whole set is consistent. The loading test should also make sure that every tool's attribute modifiers come from the same tier as the tool itself, so a mismatch cannot slip in unnoticed.

Right now CHLOROPHYTE_SWORD and CHLOROPHYTE_AXE each pass their settings through method_57348 with modifiers built from ModToolMaterials.CHLOROPHYTE: 3 and -2.4F for the sword, 4 and -2.9F for the axe. The pickaxe, hoe and shovel get a plain new class_1792.class_1793(). Their settings carry no attribute modifiers built from a tier, so they miss the damage and speed the rest of the set defines. The doc comment only explains how the sword and axe differ, which leaves a reader to guess what the other three should use.

The fix is to build each of them the same way as the sword and axe: call the item class's own method_57346 with the chlorophyte tier, then attach the result through method_57348. The numbers are meant to copy the bronze tools: 1 and -2.8F for the pickaxe, -2 and -3 for the hoe, 1 and -3 for the shovel. I should probably check the bronze entries to confirm those values before relying on them. Each call must be given ModToolMaterials.CHLOROPHYTE. Copying a bronze line and forgetting to swap the tier would still compile and run, but it would build the modifiers from bronze. I'll also extend the doc comment to say the pickaxe, hoe and shovel copy the bronze numbers.

For the test, the existing reflection loop already checks that each class_1831 field's material matches the tier named by its prefix. I'll add an assertion there that tool.settings.attributeModifiers.material() is the same object as tool.material, and rename the test to say so. That assertion catches a wrong tier passed to the modifier builder. It also covers the tin and bronze tools, which is intended. The check probably fails on any tool registered without modifiers, so all the listed tiers need them. In the same change I'm also fixing the category order in the block recipe calls in ModRecipeProvider and correcting the comment there to match.